The Head call in SubscriptionCardContent still uses the old parameter names headText, iconRes, bodyText, metaText and imgUrl. The shared Compose components, Head included, are moving to a single naming scheme. This call site must follow or it will not compile.

In SubscriptionCardContent, Head receives the broadband label, the icon from getBroadbandSubscriptionImageNew, the subscription's displayName, the bound-until text boudUntilTxt and the Contentful image URL. All of these are passed by the names headText, iconRes, bodyText, metaText and imgUrl. Other callers, such as InvoiceHeader, are being moved to text, name, description and imageUrl, and ButtonComponent and OuterCard get the same treatment. So Head's signature is probably changing too, and these old names will no longer resolve.

I keep the values exactly as they are and only rename the arguments: headText to text, iconRes to icon, bodyText to name, metaText to description, imgUrl to imageUrl. I keep named arguments rather than positional ones, because several parameters are nullable strings and position could silently bind the wrong text. The label concatenation stays unchanged. Before building, I still need to check that Head really declares icon, and that no other callers use the old names. A compile is the main check. A UI test could confirm that the bound-until text shows up in the description slot.